When the server returns a user-info payload that Gson cannot parse, the personal info screen crashes instead of showing its error state. Malformed responses should be handled like other parse failures: the page shows the error state and no user info is published.

In MePersonalInfoViewModel, the response handler parses the user info and then calls syncLocalUser with res.userRes. The surrounding try only catches JSONException. Gson is imported in this class and is probably used in the same block to deserialize the payload. When that deserialization hits malformed JSON, Gson throws JsonSyntaxException, which is unchecked and not a JSONException. It slips past the catch and probably crashes the callback. The existing handler already does the right thing for bad data: it posts SimpleStateView.State.ERROR to pageState and null to userInfo.

I'll widen the catch to a multi-catch of JSONException and JsonSyntaxException, importing the Gson class, so both failures share that recovery. Catching a broad RuntimeException would also work, but it would hide real bugs in syncLocalUser. The comment notes that syncLocalUser runs after userInfo is posted, so a failure there may leave observers briefly holding data before the null arrives. A test should feed a malformed body and assert that the ERROR state is posted and userInfo becomes null.